On the expense route screen, a destination city that comes back as the literal text "null" is not treated as missing, as an empty origin city already is. This happens both for rows read from the local database and for entries parsed from the server response, so routes can carry a bogus destination id. Separately, the initial add button decides whether data is already loaded by checking the wrong collection, and so it can reload instead of opening the picker. The database cursor is also left open after use. All three should be fixed.

When I build route entries from the local cursor and from the server JSON, I default from_city to "0" if it is null, empty, or the string "null". to_city gets only the null and empty checks. A stored or serialized "null" therefore passes through as a destination id. I want to_city to get the same three-way check in both places, the cursor loop and the JSON parsing, so the two sources normalize the same way. I am matching the existing from_city guard rather than adding a helper, because these are the only two spots and the pattern is already there.

In the add_btn_initial handler, the "nothing loaded yet" branch currently checks strings_city. The comment says the screen should load first only when no entries exist and open the picker otherwise. The real data lives in routePoJos (SFC or visit-wise mode) or city_array_server. So the check should be that both are null or empty. If either has content, the picker opens. strings_city may only be filled later, or only in one mode, which would explain why the button keeps reloading. I still need to confirm where strings_city is filled.

The cursor c is iterated with a do/while guarded by a move-first check and never closed. I close it right after the loop so it is released whether or not it had rows. A test should feed a to_city of "null" through both paths and expect "0". It should also check that the button opens the picker once routePoJos or city_array_server is filled, and loads when both are empty.